The Javadoc comments on our Robolectric test classes and test methods open with requirement codes such as DAT-02, DAT-05..11, DAT-08, COM-01, COM-02 and COM-03. These codes mean nothing to someone reading the tests. The comments should describe in plain words what each test covers, so the tests can be read on their own.

In ReportJobsTest, the class Javadoc starts with "DAT-02, DAT-05..11:" and then lists date range, customers, customer detail and invoices, briefing, more reports, Excel and e-mail. The comment on clearedDateRangeListsEveryTrade says "COM-01 in DAT-02:". The briefing test's comment opens with "DAT-08:". The useful part is the plain description that follows each prefix. I remove the prefixes and capitalise the first word, so "the picker's clear…" becomes "The picker's clear…" and "a member of 我方公司…" becomes "A member of 我方公司…". The rest of each description stays as it is.

Sibling test classes get the same cleanup: DialogsTest (COM-03), the date picker test (COM-01), the ImageSelector album test (COM-02) and TradeJobsTest. In TradeJobsTest the DAT-04 note about e-contracts signed by both sides needs care. I keep it, moved to the end as a parenthetical, so dropping the code loses no information. Only comments change, so no test behaviour changes. A quick search for any remaining "DAT-" or "COM-" prefixes in test comments will confirm nothing is left.